The search proxy's method names do not match the backend endpoints they call. The method named for plain search actually hits the public endpoint, and the one used for signed-in users hits the regular search endpoint. This invites wiring the wrong search to the wrong user state. Each method name should mirror its endpoint, with guest and signed-in behaviour unchanged.

Right now `SearchTabsViewModel.searchSignedIn` calls `SearchApiProxy.searchWithParams`, whose doc says it calls the service's search endpoint. `searchGuest` calls `SearchApiProxy.search`, whose doc says it calls searchPublic. The routing is correct, but the names hide it. I want the proxy method that calls the public endpoint to be named `searchPublic`, and the one that calls the regular endpoint to take the plain `search` name. The view model then reads naturally. I could just fix the KDoc or add deprecated aliases, but that leaves the misleading name in use.

The risk is that `search` keeps its name but changes meaning. Both methods have identical signatures, so the compiler won't flag a caller I miss. Such a caller would quietly switch from the public endpoint to the regular one. I need to check every other caller of `search` in the project, not just this view model. A test should pin down that guest search reaches the public endpoint and signed-in search reaches the regular one.